The adapter's data-change callback only fires when rows are replaced through refresh(). Callers that fill dataSource themselves and then notify the adapter never hear about it, so anything listening, such as empty-state views, goes stale. The callback should fire on every full data change, whoever made it.

Today BaseBindingAdapter2 calls dataChangeCallback?.onChange() by hand, and only at the end of refresh(), right after notifyDataSetChanged(). Any other path that changes dataSource and calls notifyDataSetChanged() skips the callback. Adding the same manual call to every method, and expecting outside callers to do it too, would keep breaking. The reliable hook is the adapter's own notification. So I register a RecyclerView.AdapterDataObserver in init and forward onChanged() to the callback. The observable should deliver this even before a RecyclerView is attached, so a listener set early still sees the first fill. I then drop the explicit call in refresh(); keeping it would fire the callback twice.

I only override onChanged(). Item-range notifications such as insert or remove still will not reach the callback. addAllData and similar helpers need a check on which notify call they use. A test should show the callback fires exactly once per refresh(), and once when a caller sets dataSource directly and calls notifyDataSetChanged().